When the groups chooser dialog is opened to list all members of a group, it shows nothing useful. Other modes load the group, then fill and show their list, but the member-listing mode stops after the group loads. Its list of people stays empty, and the dialog never leaves its initial state to show content. Opening this mode should show every member of the group by email address. The icon should mark whether each member is confirmed or still pending. That way the group's owner can see who belongs to it and who has not yet accepted.

At present, the LIST_ALL_GROUP_MEMBERS branch of the setup switch builds the member item adapter and attaches it to rvDeviceList, then breaks. Unlike ADD_MEMBERS_TO_GROUP, it does not call setupViews and does not switch the root view animator to VIEW_LOADING. Once the group loads, the follow-up switch starts PopulateDevicesTask for ADD_ITEMS_TO_GROUP and PopulateMembersTask for ADD_MEMBERS_TO_GROUP, but nothing for LIST_ALL_GROUP_MEMBERS. The enum's own doc comment says so. The result is that no member data is ever fetched for this mode, and the adapter stays empty.

PopulateMembersTask already fetches the group's members. Its onPostExecute sorts them by isPending into confirmedMembers and pendingMembers, then shows VIEW_CONTENT. That is almost everything the listing mode needs. I'd rather reuse it than write a separate loader. I will let LIST_ALL_GROUP_MEMBERS fall through to the ADD_MEMBERS_TO_GROUP case in the follow-up switch. That keeps the cancel-then-restart handling of populateMembersTask. Inside the loop over members, when taskType is LIST_ALL_GROUP_MEMBERS, I'll also add a SimpleItem named with the member's email. The icon will be ic_person_in_active_24dp for pending members and ic_person_active_24dp for confirmed ones. Adding inside the same loop keeps the list order the same as the fetched order and avoids a second pass.

In the setup branch, I'll call setupViews and show VIEW_LOADING, mirroring ADD_MEMBERS_TO_GROUP, so the task's later switch to VIEW_CONTENT has something to move away from. If loading fails, groupMembersList is null, and nothing is added. That matches the existing behaviour where both email lists stay null. Whatever error view the other modes show probably applies here too, though that still needs a look. The enum comment needs updating to say that every mode now starts a follow-up task, and the onPostExecute comment to say that in LIST_ALL_GROUP_MEMBERS it lists the members.

A test should create a group that has one other user as a member. It should open ManageGroupActivity, show the dialog in LIST_ALL_GROUP_MEMBERS mode for that group, and assert that rvDeviceList's titles are exactly that user's email. The test helper that opens a group has to return the activity controller so the dialog can be shown on its fragment manager. The existing callers then take the activity from that controller.